The dropout records screen has several reliability problems. Filtering by training kind alone is ignored. After a failed request the pull-to-refresh and load-more indicators never finish, so later requests can stay blocked. A pull during the first search can fire a duplicate request. Recycled list rows can show stale sixth-column text or keep an old click action. The detail list can crash when a record has fewer values than labels. The screen should filter correctly, recover from failures and show clean rows.

In the search setup, when `kind` is non-blank I set the kind on `tempStudent` but never attach it to `criteria`, so a kind-only search goes out without that filter. I'll call `criteria.setStudent(tempStudent)` in that branch. In `onCallbackFromThreadWithFail` only `mProgress` is hidden, and the existing comment says the pull indicators and `isRunning` keep their state. So a failure leaves `isRefresh` set and the list stuck mid-pull. I'll clear `isRefresh` and call `onLoad()`, the same wrap-up the success path probably uses. I still need to check that `onLoad()` clears `isRunning` and does not assume a result is present.

The first `advancedSearch(1)` starts without `isRunning` being set, so a pull gesture could probably start a second request in parallel. Setting `isRunning = true` just before that call matches what the guards expect. It does not change the ordering the comment describes: the result callback still relies on `resultList` and related fields being assigned before it runs.

In the row adapter's reset branch I clear `text1`–`text5` but not `text6`. I also leave `text1`'s tag and click listener alone, so a recycled row can show an old value or open the wrong record. I'll clear `text6` and null out that tag and listener. The detail adapter's `getCount` returns `text.length`. If `values` ever has fewer entries than the labels, `getView` would index past its end. Using `Math.min(text.length, values.size())` still keeps the trailing student id from getting its own row when all 21 values are present.

Tests should cover four things. A kind-only search should send the kind. A failed request should leave the list able to refresh again. Scrolling should never show stale sixth-column text or clicks. A short `values` list should render without an exception.